When the agenda screen fails to load a month's events because the server doesn't answer, nothing tells the user. The dialog disappears and the previous month's events stay on screen under the new month's header. The failure should show the same timeout dialog a null response shows.

In `eventList`, the subscriber's `onError` only hides the progress dialog, logs the message and unsubscribes. A null response already calls `showTimeOutDialog()`, and an expired token shows the token dialog. A thrown error, such as a connection refused or a timeout, gets no feedback at all. Because the list isn't refreshed, the user sees stale events under the month they swiped to.

The simplest fix is to call `showTimeOutDialog()` in `onError` after hiding the dialog. That reuses the existing message rather than inventing a new one. I'll also update the method's doc comment and the inline comment. The stale data is still left on screen, so the comment should say so honestly. Clearing the list would be a separate decision.

The offline path is unchanged: it still does nothing. A test should log in, open the agenda, stop the stub server, move the pager to the next month and assert that the dialog with the server-not-responding text appears.